When a fast wheel stops confirming GIF frames and the wait for a frame check times out, the remaining frames stay queued, so the wheel keeps showing as "working" and later sends are stuck. The timeout should drop the leftover frames. Byte parts should go out once.

On a fast wheel, sendBytePart first calls super.sendBytePart(data) and then writes the data to mainCharacteristic through mainGatt when the GATT connection state is STATE_CONNECTED. The base method probably does its own sending or bookkeeping for the same bytes, so each part may be handled twice. The override already does the full write itself, so I will drop the call to super rather than try to work around what the base class does. I still need to check what VKPeripheral.sendBytePart does, to confirm nothing the fast wheel relies on lives only there.

The waiting_for_gif_frame_check_fail runnable only calls sync_time_out(). Nothing clears the frames still waiting, so the peripheral keeps its sending state and the wheel looks busy. I will call cancelSending() before sync_time_out(), so the queue is empty before the timeout is reported. Putting it in that order keeps the two steps simple, and doing it in the runnable, not inside sync_time_out, means other timeouts are untouched. A test should drive a GIF send to the simulated fast wheel, stop its confirmations, and check two things: no further frames are written after the timeout, and a new send is accepted afterwards. It should also check that each part is written exactly once.